The supervise check list has two problems with stale data. First, when a record has no check entries, its row can keep showing another record's inner check rows, because list rows get reused. Such a row should show no inner rows at all. Second, after an agree or refuse request succeeds, the callback is handed the compile id looked up again by position. If the list changed while the request was pending, that id can belong to a different record. The callback should always receive the id of the record that was actually sent in the request.

In getView the adapter reads organCheckList for the current position. It builds an EstablishMessageChildAdapter and sets it on viewHolder.listView only when that list is non-null and non-empty. Rows longer than 4 entries are trimmed to the first 4 before that. Because the ViewHolder and its inner ListView are recycled, a null or empty list leaves whatever adapter the previous record set. The old rows stay visible. The fix is an else branch that calls setAdapter(null), so an empty record clears its inner list. I could instead set an adapter over an empty list, but setting null is the simplest way to drop stale content. It also avoids building throwaway objects.

The agree and refuse click handlers each call superviseList.get(position).getSuperviseCompileId() once to build the request params. In the success callback they call it again for callback.onAgree or callback.onRefuse. The request is asynchronous. If superviseList is modified or reordered before the response arrives, the second lookup can return a different id. It could also throw if the index is now out of range. I'll read the id once, before the request, into a final local compileId. That same value goes into the params and into the callback. This also keeps the two places consistent by construction.

I'm not changing the behaviour that CommonUtils.showMessage runs for every result. I'm also leaving the "CHECKED" and "NON-APPROVAL" status strings alone. The comments describing the old behaviour need updating so they don't describe the bug. The capture happens at click time, after dialog.dismiss(), which is fine. The id should reflect the record that was on screen when the user confirmed. Callers of onAgree and onRefuse probably use the id to remove or refresh a record. They still need a look to confirm they look the record up by id and not by position.

A test should bind a row with a non-empty organCheckList and then rebind the same view with a null list, and then with an empty list. In both cases the inner ListView's adapter should be null. Another test should trigger agree, mutate superviseList before completing the response, and assert that onAgree receives the id that was put in the params. The same assertion applies to refuse and onRefuse.